When a user shares a list or report to Dropbox before signing in, the upload never happens after they finish the Dropbox sign-in and come back to the main screen. The shared file is just dropped, and the user has to share it a second time. After sign-in, the pending share should upload on its own, once.

When Dropbox needs a sign-in, the pending step is kept in shared preferences under "dropbox_continue" and "dropbox_action". Right now only FragmentDatabase's onResume picks it up. It treats action 4 as fetching the backup list and any other value as retrying the backup upload. A list or report shared from the main screen is stored as action 1, with its name under "file_name" in the temporary folder. Nothing on the main screen checks for it after the user returns from sign-in. The database screen would also wrongly treat action 1 as a backup retry if it were the one to resume.

I'll add the check to ActivityMain's onResume, after the banner resume. It only acts when the flag is set and the action equals 1. It clears the flag before calling DropboxV2.startUploadFile on the file built from FileManager's temporary folder and the stored name. Clearing first means a later resume can't upload the file twice. FragmentDatabase has to skip action 1 so that each screen only resumes its own steps. A test should share a file before signing in, return, and check that exactly one upload happens. It should also check that a second resume doesn't upload again. It's probably worth a look at what happens when "file_name" is empty or the temporary file has already been removed.